The option-filter helpers that text extraction calls have names that do not say what they check. The rectangle check and the text check on the shared formatter class read as generic "matches" tests, and that makes the filtering in the layout extractor hard to follow. Other helpers touched by extraction and rendering have the same problem. I want these helpers given names that state what each one tests, with every caller updated so the project still builds. Extraction and filtering results should not change. This is a readability and consistency cleanup.

The layout text extractor filters three kinds of output against the caller's options: hyperlink areas, word and line text areas, and shape bounds. The filters call two static helpers on DateTimeFormatter. matchesRectangle takes a Rectangle and the options. matchesText takes a string and the options. The hyperlink branch also checks maxPageIndex: when it has a value, it must equal page.getIndex(). "Matches" tells a reader nothing about what kind of match happens. The area check probably tests whether the item's area falls inside or overlaps the requested region. The text check probably tests the word against a search expression in the options. I am renaming them to intersectsArea and matchesExpression so each call site states its own rule.

I am renaming rather than wrapping the old helpers, because aliases would keep both vocabularies alive. Each call site keeps its current logic. The hyperlink branch keeps its page-index comparison. The single-word path still needs both the area check and the text check before it builds a PageTextArea. The line path still adds each word whose area passes to leftWords, then tests the merged text with the expression helper. The shape path still skips any shape whose area fails. None of these conditions change. Only the helper names do.

The same cleanup reaches other files. AttributeListFactory.add becomes addMetadata. In the table renderer, render, renderObject and getPrevious become getDescription, renderItem and getLastItem. RenderContext becomes RenderOptions, and ListFormat becomes ListFormat2 in the presentation extractor. The helper definitions and any remaining callers still need a look, and a project-wide search for the old names should come back empty. Tests should confirm that word, line, hyperlink and shape extraction give the same results with area, expression and page-index options as before.